On the order list, a load-more that fails makes the next load-more skip that page for good, so orders go missing from the list. A reply that arrives after the screen is gone can also crash the app. Failed pages should be asked for again, and late replies should be ignored quietly.

In getServerData, the page counter moves before the request. On refresh it resets to page 1; otherwise it advances by one. onError finishes the spinners behind a refreshLayout null check, but it never moves page back. So after a failed load-more, the next attempt asks for the page after the lost one. onSuccess has no null guard at all. If the view is unbound before the reply comes, it calls finishLoadMore or finishRefresh on a null refreshLayout.

I'll keep the increment-before-request pattern and undo it in onError, but only when isRefresh is false. A refresh sets page back to 1 anyway, so there is nothing to undo there. Moving the increment into onSuccess would also work, but the same pattern runs through the comment, aunt and choose-aunt screens. Undoing on error keeps those screens consistent. In onSuccess, I'll return early when refreshLayout is null, so that a late reply touches no views. The doc comment needs to match. A test should make one load-more fail, then check that the retry shows the missing page, and also check that leaving before the reply shows no crash toast.